The submission screen fragment no longer builds against the code around it. The card submission handlers refer to its three option flags and its check-button and validation entry points by names it does not have. The fragment itself asks its toolbar binding and its label view model for members under names they do not expose. The fragment should line up with the names its collaborators actually use, so the project compiles again. How the check button is enabled and validated must stay exactly as it is today.

Right now the fragment keeps three public boolean flags: shouldValidateCardNumber, shouldValidateId and checkEnabled, the last starting true. The static updateCheckButton only touches the button while checkEnabled is true. By its comment, 9 characters disable the button and 10 enable it. validateCardNumber and validateId each return early unless their flag is set, and otherwise enable the button depending on whether the input matches a pattern. When labels load, the fragment passes languageViewModel.disposables to loadLabels. It sets the screen name on toolbarDraraVelSubmission.toolbarTitle.

The cause is a naming mismatch, not a logic error. The card submission handlers in app/draravel call into the fragment using names like isFirstOption, isSecondOption, isInputOption, updateSubmitState, validateFirstOption, validateSecondOption and a classInitMarker constant. The toolbar binding probably exposes its title view as labelText. loadLabels probably wants the view model's LanguageUtil, which the view model exposes as languageUtil. Neighbouring screens are getting similar treatment: one loadLabels call moves to languageUtil, some label view models gain the field names their screens pass, and their toolbar field references are corrected.

The three flags are mutable state. I rename them rather than add a second field under the new name, because two booleans would drift apart the moment a handler sets one and the validators read the other. The renamed isInputOption has to keep its initializer of true. The other two stay default false, so both validators remain no-ops until a handler turns them on. The methods are different. A thin static updateSubmitState that forwards to updateCheckButton, and instance validateFirstOption and validateSecondOption that forward to validateCardNumber and validateId, let the handlers use their names without disturbing anything that still calls the existing ones. classInitMarker is a public static int of 0. What the handlers use it for is unclear, so I only need it to exist with that value. The comment above loadLabels still talks about disposables. I should check whether it still fits once languageUtil is passed.

Beyond this file, I still need to confirm a few things. The toolbar binding layout must really generate labelText. The language view model's languageUtil field must be the type loadLabels accepts. The handlers must reference exactly these signatures, including that updateSubmitState is static and takes the fragment while the two validate methods are instance methods.

A test should pin down that the behaviour is unchanged under the new names. With isInputOption false, updateSubmitState leaves the button alone. With it true, 9 characters disable the button and 10 enable it. With isFirstOption false, validateFirstOption does nothing. With it true, "123456789012" enables the button, and 11 digits, spaces or dashes disable it. With isSecondOption true, validateSecondOption enables the button for "A1234567" and disables it for "AB", "0000", "A-123" and a 21-character input. Above all, the project and the app/draravel handlers must compile.